The weekly quest chart is assembled twice: once in the growth screen and once in the challenge screen. Each copy builds its own day-of-week labels and bars, and the challenge copy hard-codes seven days. The two can drift apart, so that one screen shows a different window or labelling than the other. I want a single, shared way to turn a week of per-day counts into bar-chart data. Each screen should keep its own value labels, with minutes on the growth screen and plain counts on the challenge screen.

Right now the growth fragment's completed-quests callback runs `countPerDay`. It then loops `DAYS` times, building short day-of-week labels from `today.minusDays(DAYS - 1 - i)` and `BarEntry`s from `perDay[0][i]`, and wraps them in a `BarDataSet` whose formatter shows the count together with `perDay[1]` minutes. `ChallengeActivity` repeats the same loop with a literal 7 and 6 in place of `DAYS`, and its formatter prints just the integer value. The loop is identical in both places. Only the formatter differs.

I'll pull the loop out into a public static method on `GrowthFragment`. It takes a single `int[]` row, the `today` date, a label string and a `ValueFormatter`, and returns the `BarData`. Taking one row instead of the whole `int[][]` keeps it general and lets each caller decide which series to plot. Passing the formatter in lets the growth screen keep its closure over `perDay[1]` and the challenge screen keep its plain count. Putting the method beside `countPerDay` matches where the activity already reaches for the shared counting code. The activity can then drop its `BarData`, `BarDataSet`, `BarEntry` and `ArrayList` imports, and the fragment needs a `ValueFormatter` import.

A bonus is that the challenge chart now follows `DAYS`, where before it was hard-coded at 7. A quick unit test should cover the method: for a fixed `today` and a known array, check `DAYS` entries with x-indexes 0 to `DAYS - 1`. It should also check that the last label is today's short day name and that the formatter and label are attached to the dataset.